The dynamic-notification contract doesn't match how the notify fragments use it. They pass a possibly-null host activity and a null callback, and they need a mutable merged list back when paging. The interface should accept these calls as written so the fragments compile and behave consistently.

Today DynamicNotifyImpl takes a non-null Activity for hideInputView, jumpToDynamicDetailAt and showErrorView. showErrorView also requires a non-null DeleteCallback. The fragments, however, pass their nullable `activity`. After each response they call showErrorView with a null callback. getDedList takes and returns read-only List, so NotifyCommentFragment casts the result to MutableList, and NotifyAitFragment assigns it straight to its mutable msgList. I could force non-null at every call site, but the fragment's activity can legitimately be absent, and a null callback means "no retry". Making the interface nullable fits the callers better. I'm doing the same for EditHelloAtImpl, except that its showErrorView list becomes non-null.

I'm also renaming the showErrorView parameters to netType and pos, and the others to activity, allList, newList and listener. Implementations probably need updating for the new signatures and must tolerate a null activity and a null listener. The callers are also moving from `DynamicNotifyManager.instance` to `getInstance()`, which the manager presumably has to provide. A test should check that showErrorView and hideInputView accept a null activity or listener without throwing, and that getDedList returns a mutable merged list.